On the vibrate screen, the timer does not count from zero when Start is pressed. It includes time that passed before the press, such as the wait since Stop. Also, closing the screen mid-pattern leaves the phone vibrating indefinitely. Both should behave sensibly.

Right now the start handler makes the button unclickable, calls meter.start() and launches a vibration pattern whose repeat index 0 loops until cancel(). The only place the base is reset is the stop handler. So the meter counts from whenever Stop was last pressed, or from some earlier point before the first run, never from the Start press. Resetting the base inside the start handler ties the count to the actual press. I still keep the reset in stop, because it makes the idle display read zero, and I'll reword that comment to say so.

The repeating pattern is only ever cancelled by the Stop button. If the activity is destroyed while it runs, nothing stops it. Cancelling the vibrator in onDestroy before calling super covers that case. Calling cancel when nothing is vibrating should be harmless.

A test should check two things. Pressing Start some time after Stop shows roughly zero. Destroying the activity mid-pattern ends the vibration.